Type clauses that use a generic ABAP type, such as TYPE any or TYPE STANDARD TABLE, currently come out as "type clause without a type name" and yield no type. The parser should report the generic type text, so downstream features see a real type instead of nothing.

The type-clause parser walks forward from the token after startIndex (probably where the loop starts) for as long as tokens are in TYPE_CLAUSE_WORDS. It then expects the next token to be the type name. For generic types the whole type is made of clause words like any, standard or table. The loop eats all of them and stops at "." or at the end of the tokens. We then log a debug message and return null, so a valid declaration looks broken.

My fix: if at least one clause word was consumed and the last one is not "to" or "of", I treat the consumed words as the type itself. I join them with single spaces, keep the original token text, and return them with i. A trailing "to" or "of" really does need a following name (REF TO x, TABLE OF x), so those cases keep the old path, including the null result. Reading the word at i - 1 is fine because the loop starts after startIndex.

Tests should cover four things. TYPE any should give "any". TYPE STANDARD TABLE should give "STANDARD TABLE" with its case kept. TYPE TABLE OF foo should still resolve foo. A clause that ends at "." right after OF should still return null.